ProductInfoView and several other custom views inflate their data-binding layouts through layout IDs from AppResources.LayoutIds, not through the generated R.layout constants. The views should reference their layouts through R.layout directly, so that resource references are uniform and the indirection can go away.

Right now ProductInfoView's constructor, on the branch where PatchProxy is not dispatching, calls DataBindingUtil.inflate with LayoutIds.view_journey_detail_base_info and attachToRoot true. That makes the layout a child of this FrameLayout and stores the ProductInfoBinding. The ID comes from the nested AppResources.LayoutIds import, which is probably a mirror of the R.layout values. Going through it hides the real resource reference from tooling and adds one more place to keep in sync. The fix is to point at R.layout.view_journey_detail_base_info and to swap the LayoutIds import for com.meituan.phoenix.guest.R.

I keep the patched and unpatched branches and the attachToRoot argument exactly as they are. Only the constant's source moves. The same swap applies to the other views that use AppResources, such as EnsureView, InsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView and both BaseInfoView classes. Some of them import AppResources and some import the nested LayoutIds, so each import has to be handled. Whether AppResources still has other users needs a look before anyone removes it. A test should inflate each view and check that its binding is non-null and holds the expected layout.